The static date helpers in CSysDateConverter share SimpleDateFormat instances across all callers, and SimpleDateFormat is not thread-safe. When two threads parse or format at the same time, results can come back wrong or the call can throw. This happens with timestamps and with both patterns. Callers should get correct results however many threads use the class. Separately, converting a string from pattern 1 to pattern 2 throws when the input does not parse. It should return null, the same way parsing with pattern 1 does, so callers can handle bad input the same way everywhere.

Right now sdf_1, sdf_2 and timestampFormat are static SimpleDateFormat objects. The class comment already warns that they are used without locking. Every static helper calls parse or format on them directly: createTimestamp in both forms, stringToDate_1 and _2, dateToString_1 and _2, and stringToString_1. SimpleDateFormat keeps mutable calendar state inside the instance, so concurrent calls corrupt one another. A round trip of parse followed by format under two threads can give back a different string or throw a RuntimeException. setCreatePattern also swaps timestampFormat out with no coordination.

The smallest fix is to make all of these static helpers synchronized. They then lock on the class and use the shared formatters one call at a time. One option would be per-call instances, another a ThreadLocal. I'd rather not take either, because sdf_1 and sdf_2 are public static final fields, and dropping them or making them unused changes what the class exposes. Locking keeps the existing objects and their behaviour. It costs some throughput, but that doesn't matter for formatting. setCreatePattern also needs the lock so that swapping the formatter is ordered against createTimestamp. The class comment then has to describe the new guarantee. Code that reaches sdf_1 or sdf_2 directly is still unprotected. That probably needs a look across the project, but the static helpers are covered.

stringToString_1 parses with a ParsePosition, so bad input yields null rather than an exception. It then formats that null and throws. I want it to return null in that case, matching stringToDate_1, and update its comment.

For the test, start two threads, each with its own distinct pattern-1 string. Each thread repeatedly runs stringToDate_1 and then dateToString_1 and counts any mismatch or RuntimeException. The total count should be zero. The test should also assert that stringToString_1 on a non-date string returns null.